The DTC entry type that the add-entry functions build and store under "dtcList" has a numbered name that says nothing about what it holds. It should get a clear, descriptive name, applied the same way everywhere DTC entries are created, cast or checked, with no change in behaviour.

Today AddGlobalDtcEntryFunction reads "dtcList" from the context variables. If it holds a List, it casts it to List<Dtc2>; otherwise it starts a new ArrayList<Dtc2>. It then builds a Dtc2 from name, occ, desc, status, rawDTC and flag and appends it. The only trouble is the name. Dtc2 and its reader counterpart DtcReader2 carry a numeric suffix that hides what they are, so I am renaming them to EcuDtc and DtcTemplate. Java has no type alias, and an empty subclass would keep the old name around and split the checks, so a straight rename is cleaner.

The rename has to land everywhere at once. This function and AddDtcEntryFunction produce the entries, while DtcReadTask, GetDtcIndexFunction, GetDtcNumberFunction, ReadFreezeFrameRecordFunction, DtcService.readFreezeFrame and DtcFreezeFrame consume them through instanceof checks and casts. The cast of "dtcList" is unchecked, so if one side were left behind, the mismatch would show up only downstream. An instanceof check in GetDtcIndexFunction would skip entries without any error, while DtcReadTask would end with a null list and throw. The other files that change along with this one still need a look to make sure none keeps the old name. Nothing else in this function changes: the global template data is still reloaded on every call. A test should add an entry through this function and then confirm that GetDtcIndexFunction finds it and DtcReadTask returns it.